In SignInCallbacksStub.onTransact, the first parameter is just called `i`. That hides that it is the Binder transaction code, which is what the descriptor check and the switch depend on. I want it named for what it is, with no change in behaviour, so the dispatch logic reads correctly.

Right now onTransact takes `i` as the transaction code. If it is at most 16777215, the method enforces the interface descriptor. Otherwise it first hands off to super.onTransact and returns true if that handled the call. After that it casts this to a3.e_2 and switches on `i`. The existing comment already talks about "codes", so the parameter name and the comment disagree. Renaming it to `code`, which matches the Binder convention, makes the bound check and the switch cases read as what they are. This is the same tidying I am doing elsewhere, for example renaming `i` to `keyCode` in WebViewActivity.onKeyDown.

This is only a rename. Every use has to change together: the comparison, the call to super.onTransact, and the switch. The comparison stays `<=` against the same constant, and the other arguments keep their names. The cast and the case bodies stay as they are. Nothing outside the method depends on a parameter name. A test should confirm that code 3 with the descriptor still reaches case 3, and that codes above the limit still go to super first.